The family room screen, like the live room screen and their shared room helper, handles room socket messages through a JSON type with unclear names: a class called `c`, an exception called `b_2`, and single-letter accessors such as `f`, `d`, `i` and `h`. Nobody can tell what a call does without looking it up, and it doesn't match the standard `org.json` types used elsewhere. I want the family room's message handling to use the standard JSON object and exception types, in step with the other room code. What the screen does with dashboard, gift and kick messages must not change.

Today `FamilyActivity.parseRoomJson` takes a `c`, builds a `RoomHelper.Reply` from it, and works on the reply's body. It calls `onDashboard` for a dashboard reply and catches `b_2` there, so a dashboard missing its room, presenter or user still gets through to the chat list. For a combo gift it reads `fromUser`, `num` and `combo`, then routes the message and checks for a kick. From how the calls are used, `f` fetches a nested object, `d` an int, `i` tests whether a key is present and `h` reads a string. In the helper, `j` tests for null and `b` puts a value. I'll replace each with its plain `org.json` name: `getJSONObject`, `getInt`, `has`, `getString`, `isNull` and `put`, with `JSONException` for `b_2`.

I can't change this file on its own. `parseRoomJson` is an override, so its parameter and throws clause have to match the declaration in `RoomActivity`. `Reply`, `readDashboard` and `route` in `RoomHelper` take and return this type, and `LiveActivity` and `PublicChatFragment` use it too, so they all move at once. `PublicChatFragment.onRoomEvent` now throws `JSONException`, so the callback interface it implements probably needs a look. `EntityParser` and the base class need checking as well. I'm not adding an adapter around the odd type, because that would keep the unclear names alive.

The key edge case is keeping "has" and "isNull" distinct, because `isNull` is also true when a key is absent. `roomNum` stays guarded by `has`. A null `respBody` still becomes an empty object. A missing `num` or `combo` still throws out of `parseRoomJson`.

Tests should cover:
- a dashboard with and without `roomNum`
- a dashboard missing `room` that still reaches the chat list
- a combo gift reply
- a reply whose `respBody` is null